The nickname form and its `split` helper are hard to read. The fifteen text fields are built with a bare `0` for their input constraints. The save and cancel commands use bare `4` and `7` for their types, and a comment is needed just to say what those numbers mean. `split` wraps the input in five nested `String.valueOf` calls, keeps a redundant copy of the delimiter, and ends with a pointless cast. I want this code to say what it means, with exactly the same behaviour and no change to the UI or to how nicknames are parsed. That makes future edits less error-prone.

The constructor builds fifteen `TextField`s with a constraints argument of `0`, then creates `saveCommand` and `cancelCommand` with types `4` and `7`. A comment above them explains that 4 is `Command.OK` and 7 is `Command.EXIT`. In MIDP, `TextField.ANY` is 0, `Command.OK` is 4 and `Command.EXIT` is 7. So naming the constants changes nothing at runtime. It just makes the half of the comment that decodes the numbers unnecessary. I keep the other half, which says both commands have priority 1 and that `commandAction` compares by identity, so these exact objects must be the ones added to the form. That warning still matters to anyone tempted to recreate the commands elsewhere.

In `split`, the oddities are all noise. `separator` is just an alias of `delimiter`, and the loop mixes the two: the first `indexOf` uses `delimiter` and the later ones use `separator`. Five nested `String.valueOf` calls return a non-null string unchanged, and the existing comment admits only the appended delimiter matters. The final `(String[])` cast is applied to something that is already a `String[]`. The names are also confusing: the array is called `parts` while the Vector is called `vector`, and the loop index is called `indexOf`.

My plan is to use `delimiter` everywhere and append it with plain concatenation. I'll rename the Vector to `parts`, the array to `result`, and the loop variable to `end`, since it marks where the current piece ends. I considered going further, for example rewriting the loop or swapping `Vector` for something else. I'm choosing not to, because this targets a MIDP/CLDC environment where `Vector` and `copyInto` are the normal tools, and keeping the loop shape makes it easy to see the behaviour is unchanged.

The edge cases need care, because the function's contract is documented in its comments. A null `text` still throws `NullPointerException`, now from `text.endsWith` exactly as before. The nested `valueOf` calls came after that check, so they never affected nulls. The existing comment saying so stays true. The delimiter is still the literal two-character "/" plus "n" sequence, not a newline. The comment about "a/nb", "a/n/nb" and "" still describes the output: the trailing delimiter is appended only when it's missing, and the loop advances `start` by `delimiter.length()`. Text that already ends with the delimiter keeps its last piece and gains no extra empty element. That is unchanged too. An empty delimiter would loop forever both before and after. I'm not changing that, but it's worth knowing if the function gets reused.

`split` is public and static, so other code probably calls it, likely to break stored nickname lists into the fifteen fields. The signature and return type stay the same, so callers shouldn't need edits. I'd still search for callers to confirm none depend on anything subtle.

A test for `split` should cover each documented example. It should also cover input that already ends with the delimiter, a text containing a real newline (which must not split), and a null input that still throws `NullPointerException`. For the form, a test could check that the saved and cancelled commands reaching `commandAction` are identical to the instances added, with types OK and EXIT, and that every field allows any characters.